When the device rotates, or the system otherwise rebuilds the screen, the inbox chat comes back empty. Its messages are not fetched again, and sending a message no longer works. The event details screen loses its event the same way. After recreation, both screens should show the same conversation or event they showed before, with the chat still able to send messages.

Right now newInstance hands the Inbox straight to the mInbox field and does nothing else. When the fragment is recreated, the system builds it through the no-arg constructor, so that field comes back null. onCreateView checks mInbox != null before calling fetchInboxMessages and, according to the javadoc, before wiring the send button, so a recreated chat does neither. The arguments Bundle is one place that survives recreation. I'll store the inbox there as JSON with Gson, and in onCreateView I'll restore mInbox from it only when the field is null. A normal first creation keeps using the object it was handed. I'm using Gson because it avoids making Inbox Parcelable or Serializable. That's probably less intrusive, though it is only a good choice if Inbox round-trips through JSON cleanly. Any transient or non-serializable fields it has still need a look.

EventDetailsFragment has the same pattern with mEvento, so it gets the same treatment, with the key "evento" in the Kotlin newInstance. The javadoc on both factories should say the object is now also kept in the arguments. One edge case is a fragment built without arguments. The Java path calls getArguments().getString directly and would throw in that case, but newInstance always sets arguments. The tests should rotate the activity and assert two things: the recreated InboxChatFragment lists messages A through D again, and the recreated EventDetailsFragment still shows its event title.